Across several list screens, tapping a row while the list is reloading does nothing or opens the wrong item. This happens, for example, right after an edit returns or the screen resumes. A tap during a reload should still open or pick the row the user saw. Users shouldn't have to wait and tap again.

In EmailTemplates, once the editor returns a result such as EmailTemplateEdit.RESULT_EDIT_SUCCESS, the list reloads. A tap on a row during that reload probably gets dropped or resolved against the adapter while it is being replaced, because the click handler reads the adapter's current contents. The same pattern likely exists in the location, condition, habit template, news, program and group member lists. A tap should act on the row that is on screen, so the old adapter has to stay usable until the new data arrives. Blocking taps during the reload is not the answer. I still need to check how each screen swaps its adapter.

The test signs in as a practitioner, waits for the adapter, and records the row count. It taps row 0, feeds the edit result back, and taps row 0 again straight away. It then asserts the second launch carries the same "message_type" extra as the first. Finally it waits for the row count to come back, so that keeping the old rows doesn't break the refresh.